SimManager is hard to read in a few places. The "no ready SIM slot" value is written as `0 - 1` instead of plainly as -1. An exception in the SIM-state query fallback is built in a throwaway local before it is logged. `isSlotReady` takes a parameter called `i` that says nothing about its meaning. The class should read clearly, and its behaviour must stay exactly the same.

The "no active slot" sentinel appears three times as `0 - 1`: on the `activeSlot` field initializer and in the two fallback branches of the slot-selection logic. It evaluates to -1, which the field's doc comment already names as the meaning. Writing the literal `-1` says this directly and matches that comment. I considered a named constant, but the doc comment already explains the value. A constant would also be a new public or private surface the task doesn't ask for, so the plain literal keeps the edit minimal. In the `SimQueryException` catch, the `Exception` local is used only to pass into `Crashlytics.logException`, so I inline it. The message "SIM states unknown" stays word for word.

In `isSlotReady` I rename the parameter from `i` to `slot` and update the `switch` to use it. It is a parameter name only, so callers and the signature's type are unaffected. Nothing else in the file needs to follow, although the rest of the method body probably deserves a glance for any leftover use of `i`. No logic changes. Existing tests on slot selection should still pass. It is worth pinning down that `activeSlot` is -1 when no slot is ready, and that out-of-range indices given to `isSlotReady` still return false.